When an article is viewed in another publication, the library page shows it as the owner's ("publication: 1 (owner)"). Once that publication gains a section sourcing the article's home section, the page should switch to showing it as that publication's variant without a restart.

Today, asking the library page for article 103 with pub=3000 falls back to the owning publication, which is correct while publication 3000 has no section that takes the article. My suspicion is that this resolution is worked out once and kept. A section added later under 3001, here 3003 with virtualSource 12, then never changes the answer. The likely cause is that whatever caches the article-to-publication mapping is not invalidated by a section change. I still need to check where that lookup lives and which change events reach it, rather than adding a new refresh path.

The test should pin down both states in order. First it confirms the owner fallback. Then it adds the section through the same edit helper the other content-change cases use. Finally it uses await with shows to allow for asynchronous propagation, until the page reports "publication: 3000 (variant)".